The Q&A (wenda) tests leave several user-visible behaviours unchecked. Nobody verifies that tapping the asker's or an answerer's name opens their profile. Nobody verifies that the reason above folded answers opens its page. Nobody checks that Back in the answer editor, once text is written, offers to keep a draft, or that an anonymous question hides the asker's name on its new page. The fake editor page also sends text raw, unlike the real page, so an answer containing "~" is never exercised. These paths should be covered so regressions show up.

The test currently walks a question's list, scrolls to the fold footer and checks the folded answer. It never touches the user name views or the fold reason text. In the answer flow it types one plain sentence and posts it. In the ask flow it checks the empty-title refusal, the "Sent" toast and the asked request, and stops there. EditorPage plays the part of the rich editor's web page. Its type method sends "id=zss_field_content~contents=" plus the raw text. Its callback answers append contents the same raw way.

The gap in EditorPage matters most. The callback parameters use "~" as a separator. A text containing "~" therefore reaches the app split in the wrong place. The real page percent-encodes its contents, so the fake should too. Otherwise the test pins down behaviour no real user gets. I plan a small encoded helper used by both type and the response-string reply. Uri.encode treats "~" as unreserved and leaves it alone, so I replace it with "%7E" afterwards. Escaping only "~" by hand would be the lighter option. But full encoding matches what the page does and also covers "<", spaces and commas. The new answer text, "Knead it, then proof it 1~2 hours.", carries both a comma and a "~". The server content regex then checks it arrives whole, still inside the paragraph and followed by the uploaded image.

For the draft prompt, I type a short text, call onBackPressed, and then run page.answer(). The editor probably queries the page's status or HTML before deciding to prompt, so the fake has to answer those evaluations. I take the latest dialog and check its message, "Keep this answer as a draft?". I click the positive button and expect the toast "Your answer is kept as a draft" and a finishing editor. Clicking the button needs a cast to AlertDialog. The app probably builds it with the androidx AlertDialog, which is why that import goes in with DialogInterface. This is worth confirming, because a cast to the platform class would fail. Then I reopen the editor from answer_btn and continue the original posting flow with a fresh EditorPage.

Profile navigation uses the list's user_layout for the asker ("Mara Quinn"). For an answerer ("Ines Duval") it uses the user_name_view inside the first AnswerListItemView. Each is checked by finding the name on the next activity's decor view and asserting it is on screen. The fold reason is found by its text, "Answers that don't answer the question are folded", and clicked. The page loaded next must contain that sentence wrapped in a paragraph. These steps lean on AccountTest's find, onScreen and page helpers. I still need to check that those are reachable from this test with the signatures I assume.

The ask screen's post_view label should read "Send", and I check the same label in the answer editor. I tick check_box to ask anonymously before posting. After the "Sent" toast, the next activity should be the new question's page. There I check the title list and that the user_name view, taken from the com.ss.android.media R class, reads "Anonymous". The existing asked-request check stays as it is.

Edge cases worth watching: the Back prompt should only appear with text written, and the test types some first. The toast is read after pumping, since it may be posted asynchronously. The test lists only the question title, and the answer list stays one entry until the second editor posts. Only the test file changes, so every expected string has to match what the app already shows. The exact messages and the anonymous label still need verifying against the resources.